Tapping a search result should open that product's detail page in the web view. The search result click listener still reaches the result adapter through a synthetic accessor on SearchActivity. It needs to read the activity's adapter directly, in line with the rest of the search listeners, so it keeps compiling and working.

Right now SearchItemClickListener.onItemClick builds the detail URL from UrlConfig.getApiBaseUrl() plus "statics/goods/detail/" plus the goods id. It gets that id by calling SearchActivity.access$getResultAdapter$p(activity), casting the item at the given position to GoodsResponse and calling getGoodsId(). The other search listeners and observers are moving off these accessor-style calls. SearchLoadMoreListener and SearchPriceColorObserver now go through activity.getViewModel(), and SearchPriceColorObserver reads activity.headerBinding. So the accessor for the result adapter is probably going away too, and this call would then break.

I will replace only that lookup with activity.resultAdapter.getData().get(position). For this to compile, resultAdapter on SearchActivity must be reachable from this package, and I still need to check that. The base URL, the path, the cast and the ARouter chain with greenChannel() stay as they are. A test should tap a result and check that the URL passed to X5WebActivity ends with that item's goods id.